When the ticket widget shows or hides its loading bar (while a reload is running or when it finishes), the rest of the widget's content, such as the displayed ticket, gets wiped or reset. Toggling the loading indicator should only change the indicator and leave the displayed ticket untouched.

In `onReceive`, the `IS_LOADING` branch and the reload branch each build a `views` RemoteViews that only sets the visibility of `widgetTicketLoading`. They then push it with `appWidgetManager.updateAppWidget(thisWidget, views)`. A full update replaces the widget's entire RemoteViews with this one. Everything else in the layout falls back to its defaults, as do click handlers that were not set again here. So the ticket content disappears whenever the loading bar changes. Rebuilding the full widget state in these branches would also work, but it duplicates the normal update path just to flip one view.

The smaller fix is `partiallyUpdateAppWidget`, which applies only the actions in `views` on top of what is already displayed. It takes an int array of widget ids rather than the `ComponentName`, so I pass `appWidgetIds`. I still need to confirm that `appWidgetIds` is in scope in both branches and holds this provider's ids, probably from `getAppWidgetIds(thisWidget)`. One edge case: a partial update has no effect if a widget has never received a full update, which is acceptable for a loading indicator. A test should toggle loading on and off and check that the ticket content and click behaviour stay intact.